The EPG program grid never refreshes a page after it first appears. When an observer attaches, the adapter builds the hour groups once from the channels' current program lists. If a channel's programs load late or change afterwards, that page keeps showing the old or empty rows until the user pages away and back. A page should follow the program lists of its own channels and rebuild its hour groups whenever any of them changes. It should stop following them when the observer detaches, so the grid shows current programs without needing a manual reload.

Today `registerAdapterDataObserver` cancels any earlier `observerJob` and launches a new one in the lifecycle scope, but only when the context is a LifecycleOwner. That job calls `createProgramGroupItems()` and submits the result to the `AsyncListDiffer`, then ends. Nothing listens to the channels' program data after that. `unregisterAdapterDataObserver` cancels the job inside `runBlocking`. The groups are therefore a snapshot taken at registration. Each `ChannelMedia` in `channelList` has a `programRepository` with a `programsStateFlow`, and no code subscribes to it here, which is why later loads never reach the page.

My plan is to keep the single observer job and let it live longer. After the first submit, it merges the `programsStateFlow` of every channel in `channelList` and collects the result. On each emission it rebuilds the groups and submits them again. I want this work inside the same job so there is one thing to cancel: a new observer, detaching, or the lifecycle scope ending all stop it together. I choose `merge` over `combine` because `createProgramGroupItems()` reads every channel's list itself. The collector only needs to know that something changed, not to get a tuple of values. The collecting logic and the cancellation step move into small helper classes. For that, `channelList`, `createProgramGroupItems`, `differ` and `observerJob` go from private to internal so those helpers can reach them.

There are edge cases to think about. A StateFlow hands its current value to a new collector right away, so there is probably one rebuild per channel just after the first submit. The item ids come from the groups, so the differ should turn these into little or no visible change, but it is extra work. If `channelList` is empty, the merged flow completes at once and the job ends, which is fine. The flows are taken from `channelList` as it is when the job starts. If the channel list is replaced later without a new observer being registered, the job keeps following the old channels. I still need to check how `setChannelAndDate` and the list update interact with registration. Without a LifecycleOwner context, nothing is collected at all, the same as today.

While I'm in this file, I'm also giving the two `findViewById` calls in `ProgramRowViewHolder` explicit type arguments and a non-null assertion. A layout that lacks `tvHourGroupText` or `tabloidEpgProgramRow` will then fail clearly when the holder is built, as it already does without the assertion. The other adapters around this code are moving to flow-driven lists, but each is handled on its own.

A test should check four things. First, a new value on one channel's `programsStateFlow` after registration leads to a fresh group list in `differ`. Second, after unregistering, further emissions submit nothing and `observerJob` is cancelled. Third, registering a second observer cancels the first job, so only one collector runs. Fourth, with a context that is not a LifecycleOwner, no job is started.